The page activities call the Google Mobile Ads SDK through short, unclear method names such as a(), b(), d() and h(). The load callback also takes a plain Object and casts it, and the failure handler reads a bare field for the error text. These calls do not match the SDK's public API, so the pages cannot be built or maintained against it. The comments point at the same names, which makes them hard to follow. Every page, Page119 included, should use the SDK's documented calls and callbacks. Ad behaviour and navigation should stay exactly as they are.

Today Page119 does several things through single-letter names. It starts the SDK with MobileAds.a and overrides a() on OnInitializationCompleteListener. It reads the adapter map with h() and logs status.a() and status.b(). It shows the interstitial with d() and attaches a FullScreenContentCallback through b(), overriding a() as the dismissal hook. It sizes the banner with AdSize.a and loads the interstitial with InterstitialAd.a. On the load callback it overrides a(LoadAdError), reading adError.b, and b(Object), casting to InterstitialAd. Nobody reading this can tell which SDK entry point each letter means. I also doubt these names resolve against the published SDK interfaces, so the @Override annotations probably fail to bind.

The fix is to call the real API directly. That means MobileAds.initialize, onInitializationComplete and getAdapterStatusMap, then getDescription and getLatency. It means show and setFullScreenContentCallback, with onAdDismissedFullScreenContent as the hook. For the banner it means AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. For the interstitial it means InterstitialAd.load, onAdFailedToLoad with getMessage(), and onAdLoaded(InterstitialAd). I could wrap the letter calls in small adapter helpers, but that keeps the confusion and adds a layer that has to be kept in step. I could also leave the calls alone and only add comments, but that does nothing for the binding problem. A straight rename keeps the control flow exactly as it is, and that is what I want.

A few points need care. Once onAdLoaded takes an InterstitialAd, the cast is not needed and I drop it. The local variable interstitialAd still hides the field, so the store still has to go through Page119.this. Inside that callback, this still means the anonymous InterstitialAdLoadCallback, and it is still passed to new InterstitialAdCallback(this). That constructor's parameter type probably needs a look so it still accepts the callback once the override signatures change. The log line formats latency with %d. That only works if getLatency returns an integral type, so I should confirm its return type before relying on the comment.

Some behaviour must not move. In onBackPressed the ad is shown, the field is cleared and the method returns early. In the Previous and Next handlers, the ad is shown and navigation to Page118 or Page120 happens only in the dismissal callback. When no ad is held, navigation is direct. On a failed load the field stays null. The banner sizing math, the AdViewRequestHelper call and the final new AdRequest(build2) that feeds the interstitial load all stay the same. I'm only renaming calls here, not restructuring.

The same pattern runs through Page118, Page120, Page12 and probably every other page activity, so each one needs the same renames in the same places. Several comments name a() or b() as the callback that drives navigation, or as the value %d formats. Those need to name onAdDismissedFullScreenContent() and getLatency() instead, or they will point at methods that no longer exist in the file. Some comments get longer and need re-wrapping. Any shared callback class such as InterstitialAdCallback probably overrides the same letter methods and should be checked too.

First, a test should show that the project compiles against the SDK with every @Override binding. Then it should check behaviour. Back press with a loaded ad shows it and nulls the field. Previous and Next with a loaded ad navigate only after dismissal. With no ad, or after a failed load, navigation is immediate. The initialization log formats without throwing. onAdLoaded stores the ad in the activity field and not just in the local variable.